In DirectLoader.initRequests, the request id and placement id pass through throwaway locals named str and str2 in a chained assignment. The extraInfo call becomes hard to read, since it is unclear which value goes where. The fields should be assigned plainly and passed by their meaningful names, with behaviour unchanged.

Today initRequests copies params.new__4 into both requestId and a local str, and params.public__4 into both placementId and a local str2. The locals are used only as arguments to catch_.synchronized__7 when building extraInfo. A reader has to trace the chained assignment back to see that str is the request id and str2 the placement id. That is the same confusion the sibling renames address, such as getPreferredLabel to getActiveAdsId and ratio to sysUserId. I want to assign the fields directly and pass this.requestId and this.placementId in their place.

This is purely a readability change. The fields are set just before, in the same method, so the values passed are the same and the argument order stays the same. I could rename the locals instead, but keeping them next to identical fields would only duplicate state. Nothing else in the method changes, including the debug log that follows. The only thing worth pinning down is that extraInfo comes out the same for given params.